In the comment reply dialog, tapping "like" or "delete" on a comment row quietly changes which comment a later reply goes to. A user who taps reply on one comment, then likes or deletes another, and then sends their text has it attached to the wrong comment. Only tapping the reply button should choose the reply target.

Right now the child-click listener on mAdapter sets mSelectItem to the tapped row before it checks which view was clicked. So the like button (text_parise) and the delete button (text_delete) both overwrite the reply target. The input dialog keeps whatever content it had, and a send afterwards replies to the last row touched, not the last row whose reply button was pressed. The fix is to read the row into a local variable. Like uses that local's id and uid directly, and delete uses its id. mSelectItem is assigned only in the text_reply branch, before initEditView and showing mInputDialog.

I am not going to clear mSelectItem on like or delete. If the user likes a comment while a reply is pending, the pending reply should keep its target. A separate problem stays as it is: the delete path captures position, and if the list reloads before the server confirms, that index can point at a different row. A test should do this: tap reply on row A, tap like on row B, send, and assert the reply targets A.